The feature-enable action, like much of the codebase, refers to RxJava and Kotlin runtime types and methods by short, opaque names such as m.a.c0.Action, Intrinsics.e and subject.d. These should read as their real library names so the code is understandable and maintainable, with behaviour unchanged.

FeatureEnableAction implements an Action interface imported as m.a.c0.Action. It null-checks the current set with Intrinsics.e from o.p.c. It then builds a LinkedHashSet sized by CollectionUtils.mapCapacity, copies the set in, and adds the feature. It assigns the result to reactiveValue2.value and emits it through subject.d. The existing comment says the value is assigned before emitting, so that order must hold. These letters correspond to io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the subject's onNext. The same mapping is being applied across the project, for example in the permission fragment and the preview presenter.

This is a pure rename. I am not reshaping the set-building logic into something tidier, because the goal is to keep behaviour identical. The assignment-then-onNext ordering stays as it is. What has to change alongside is the declarations themselves: ReactiveValue's subject type must expose onNext, and the Intrinsics and Action types must resolve. Those still need a look in the other files. A test should pin down two things. It should check that enabling a feature appends it to the existing set. It should also check that a subscriber reading value during emission sees the new set.